The onSyncSuccess callback has a different parameter naming in almost every fragment (tag/message/flag, url/error/isFail, requestCode/requestUrl/showUI, and so on). This hides what the arguments mean and makes overrides confusing to read. All overrides should use one consistent set of names that match the base class.

Every fragment overrides onSyncSuccess from BaseFragment, and many invent their own names for the first three arguments. BaseFragment itself calls them message, requestTag and isCached. AddDestinationFragment uses tag, message and flag. CustomerHotelFragment uses url, error and isFail, which is misleading, since its comment says routing is not done by the url argument. The handlers ignore these arguments anyway and route on the "url" field of the JSON body. I am settling on controller, action and status, starting with the base class and then applying them to every override, including the ones not listed here. I also need to check the caller that fires the callback, to confirm these names match what it actually passes.

This is a rename only. The signatures keep their types, the throws clauses stay as they are, and calls to super pass the same values through. The comments that say routing is "not by the tag" should now say "not by the callback's arguments", so they don't refer to a name that no longer exists. No behaviour changes, so the existing tests should still pass. The main check is that the project compiles and that every fragment still overrides the method rather than overloading it.